The composable-lambda wrapper and its adapter currently live in an oddly named class, `g0.a_2`, with `lambdas.LambdaContent` only an alias subclass. Canvas's onDraw and the other call sites should use the readable `LambdaContent` type and its adapter directly, so the code is easier to follow.

Right now `p_2.a` (Canvas) passes onDraw through `g0.a_2.adapt` and casts the result to `Function1` before handing it to `CanvasKt.Canvas`. I'm moving the wrapping and the static `adapt` into `LambdaContent` itself. It will then hold the library lambda, forward its two-, three- and four-argument invocations with `toLibrary` on each argument, and adapt project functions by arity with `toProject`. Once that lands, every caller of `g0.a_2.adapt` has to switch over. That covers Canvas here, plus onGloballyPositioned, BackHandler, LazyVerticalGrid and others. Parameters and fields typed `g0.a_2` become `LambdaContent`, for example Card, Surface, Dialog, `ContentCache` and `Materializer.of`.

For Canvas, the onDraw block is probably a one-argument project function. `adapt` should wrap it as a `Function1` that converts the draw scope with `toProject`, so the cast still holds. A test should draw through Canvas and check that the block receives the scope converted. It should also check that a block that is already a library function passes through unchanged.